The third event details presenter is out of step with the rest of the event flow. It still extends the generic base presenter and calls view and loader methods under names that the event details view and the data loader no longer provide. Some of its RxJava calls also use single-letter names that say nothing. As a result it probably does not build against the current view contract. The goal is for it to sit on the shared event details base, as the alternative-size presenter already does, and to talk to the view, loaders and Rx chains by their current names. The join, leave, claim and zone behaviour must stay the same.

Today EventDetailsPresenter3 extends BasePresenter<EventDetailsFragment, EventModel>. Through that base it uses a view vocabulary that no longer matches EventDetailsView. That vocabulary includes showEventHeader, resetState, setJoinedStatus, setActionButton, showNotConfirmedLink, setZone, hideZone, setActionEnabled and setInteractionEnabled. The view interface now declares setHeader, hideButton, setSize, setButton, setWebLink, setZoneStatus, hideLocationInfo and setActionsEnabled. It also extends EventLocationView, which probably supplies setBlocking, showProgress, hideProgress, onError and onFailure. That still needs a look before I rely on it. The loaders are also driven with subscribe, dispose and an isReloadEnabled override. The Rx chains use unclear names: updateConsent(false).a() and getActiveJoinedEvent().a(...).c(...).

I could add adapter methods to the old base to keep the old names alive. However, the alternative-size presenter already extends EventDetailsPresenter<V>, and that base keeps the current EventModel for every presenter in this flow. Moving this presenter onto the same base removes a second way of doing the same job. It also means the validation override becomes isValidModel and the one-shot loaders override shouldRetain. The new base's getFragment probably returns a plain Fragment, so the two places that need EventDetailsFragment cast explicitly. One is the fullscreen images call and the other is the signup-complete navigation. The zone listener keeps casting the host activity to EventDetailsActivity, as before.

Most of the view work is a straight rename with the same arguments. setJoinedStatus becomes setSize with the status text, size display name and the signup-upcoming flag. setActionButton becomes setButton. resetState becomes hideButton. There is one place where the order matters. The old not-confirmed link call passed the URL first and the label second. setWebLink declares the title first and the URI second, so the label must go first and the formatted event_not_confirmed_url string second. Swapping them silently would put a URL where the title belongs.

The loader and Rx calls follow the new API. The join and leave requests go through loadWith, and each listener cancels its loader after one result. The blocking consent check uses blockingGet. The active-joined-event check uses observeOn on the main scheduler and subscribe with StatusSubscriber. JoinRequest is built from the selector result's size id, location id and metric id, because those are the getters the selector result now exposes in place of the group and type ids. I need to check that the constructor's parameter order matches.

In the shared listener base, one branch currently calls refreshContent(true, true) and setErrorVisible(false). The new base has no such calls. That branch instead reloads through the base and hides progress. The other branch reports the error through onError. Both branches still re-enable actions first. The reset at the top of bindDetails keeps its order: hide the button, clear the size, clear the pickup info. After that each status turns on what applies, so stale buttons cannot carry over between states. The missing-claim case still returns early through onFailure, which skips the keep-screen-on handling.

A test should pin down several things. setWebLink must receive the label as its title and the URL as its URI. The join and leave loaders must be cancelled after their first result and must not be retained. submitJoin must disable actions and build JoinRequest from the size, location and metric ids. On a confirmed event with a null claim, onFailure must be called and no button set. Each claim state other than MISSED must map to the right VOUCHER button, enabled only when the claim is READY. Other files move in step, such as the profile edit presenter's renamed hooks. Those also need a look so that the shared base compiles for every subclass.